In LoadUrl's doInBackground, the local holding the timestamped runscript address is called str_url, a snake_case name that breaks Java naming conventions and says little about what it holds. It should get a clear camelCase name with no change in behaviour.

Right now doInBackground builds the script address by appending the current time in seconds (System.currentTimeMillis() / 1000L) as the t query parameter. It stores this in str_url, passes it through App.url, wraps the result in a URL and opens a stream. The name is the only problem. It uses snake_case, unlike the camelCase locals around it (url, in, e). It also sits right next to a variable called url, which makes "str_url" and "url" easy to confuse. I'm renaming it to scriptUrl because it names what the string points to, and the same cleanup is going on elsewhere, for example removing redundant temporaries in AspectVideoView.

The variable is local and used once, in new URL(App.url(...)), so nothing else in the file has to change. The URL text, the timestamp comment and the error handling all stay exactly as they are. No new test is needed. Whatever already covers loading should still see the same request built the same way.